The discovery and DNS-resolve servlets report failures to the client as bare numbers: 5 when a host name cannot be resolved, 6 when SNMP does not respond. Nothing in the code says what these numbers mean, and client and server can drift apart. The codes should have one shared, named definition.

DiscoveryServlet currently writes a failure XML with the literal 5 when DiscoveryManager.isValidIPAddress rejects the input and Utilities.resolveHostByName returns null. It writes 6 when discoveryInfo comes back null. DNSHostResolveServlet writes the same 5 for an unresolvable host. The meaning lives only in the reader's head and probably in matching literals on the client side. I want named constants in the shared snmp package, so both tiers can refer to the same value. SNMPConstants already sits there, so I'll add HOST_NOT_RESOLVABLE_CODE and SNMP_NOT_RESPONDING_CODE to it rather than create a separate error-code class.

The numeric values must stay exactly 5 and 6, or existing clients will misread failures. Wherever the client parses these codes, it should switch to the same constants. That code still needs a look, and so do any other servlets using the literals. A test should check that each failure path emits the same XML as before: an unresolvable host gives 5, and a null discoveryInfo gives 6.